Reading a whole file out of assets is written out twice: once in TDConstantUtil.getJsonMapData for JSON map text, and again in TDDBManager for image bytes. The two copies can drift apart, and any fix has to be made in both. Both callers should share one reader while keeping their current results and error handling.

Right now getJsonMapData opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and returns the text decoded as UTF-8, or null if an IOException occurs. TDDBManager runs the same loop on resources.getAssets() but keeps the raw bytes for images. The shared piece is "asset path in, all bytes out", so I'm adding a public static helper to TDConstantUtil. It takes an AssetManager rather than a Context, because TDDBManager has Resources and no Context. The helper throws IOException so each caller keeps its own catch, printStackTrace and null return. getJsonMapData then wraps the result in new String(bytes, "UTF-8"), which decodes the same way baos.toString("UTF-8") did.

In TDDBManager the InputStream import becomes unused and the TDConstantUtil import is needed. That file still imports ByteArrayOutputStream, so I should check whether anything else there uses it. The stream still isn't closed if read throws, exactly as before. A test should check that JSON text and image bytes come back identical for a known asset, and that a missing path still gives null in both callers.